The playlist dialog does not build against the standard AndroidX fragment API. It uses short, unclear names for its fragment calls. Its lifecycle overrides are not the callbacks `AppCompatDialogFragment` exposes. Its adapter call uses a selection method name that no longer matches the adapter. The dialog should behave as it does today: read its list, position and fullscreen flag, theme and size its window, and highlight the current item. It should do this through the normal public fragment and dialog API so it compiles and stays readable. The sibling dialogs and list fragment need the same treatment.

Right now `PlaylistDialog` stores its arguments with `dialog.m(args)`. It reads them back in an override called `c(Bundle)` through `B()`. It touches the dialog through `Ja()`, resources through `Q()`, the activity through `Ca()` and strings through `k(...)`. Its window sizing sits in `qa()` and its cleanup in `na()`. None of these names is part of the `AppCompatDialogFragment` surface, so the `@Override` annotations cannot bind. The argument reading, the `setStyle` call and the window layout are not tied to any lifecycle callback the framework will invoke. The names are unclear, and I shouldn't guess beyond what their bodies show.

The bodies make the intent plain. `c` reads the arguments, then picks `AppTheme_Video_Dialog_FullScreen` or `_Normal` based on the flag, so it belongs in `onCreate`. `qa` calls super, then sets dim to 0 and the window size, which is `onStart` work. `na` nulls `activity` after super, which matches `onDetach`. `m` is `setArguments`, and `B()` is `getArguments()`. `Ja()` is the dialog, which becomes `requireDialog()`. `Q()` becomes `getResources()`, `Ca()` becomes `requireActivity()` for the adapter, and `k(R.string.play_list)` becomes `getString`.

I considered keeping the old names behind small private wrappers to limit churn. That would keep the overrides broken and hide the lifecycle from readers, so renaming to the real API is the only sensible route. For the dialog I choose `requireDialog()` over `getDialog()`. In `onCreateView` and `onStart` of a dialog fragment that shows its dialog, it should exist. If it doesn't, failing loudly is better than a silent null dereference on `setCanceledOnTouchOutside`.

The adapter call changes from `setSelectedPosition` to `setSelectedIndex`, both in `setPosition` and in the view setup. `PlaylistAdapter` has to expose that name, which still needs a look. The same conversion applies elsewhere:
- `MoreOptionsDialog`: its `Ha()` override becomes `dismiss()`, and its `MediaSource` import moves to `lib.video.player`.
- `SearchDialog`: gets the same lifecycle renames.
- `VideoListFragment2`: its `b_2`/`b_2.a_2` action-mode types become `androidx.appcompat.view.ActionMode` and `ActionMode.Callback`, and `h(true)` becomes `setHasOptionsMenu(true)`.

Other callers of the old short names probably exist and need checking.

The edge cases should carry over unchanged:
- With no `position` argument, it defaults to -1, and the `position >= 0` guard leaves nothing selected.
- With a null `videoList`, no adapter or listener is created and the title stays unset.
- When not fullscreen, the window goes to `Gravity.TOP`. A null list or more than 3 items gets full width and half the display height. Up to 3 items gets `(size + 1) * playlist_item_height`.
- `setCanceledOnTouchOutside(true)` and the Lollipop-gated system UI flags stay as they are.

A test should pin down several behaviours:
- `newInstance` round-trips the list, position and fullscreen flag through the arguments.
- The theme follows the flag.
- In `onStart`, the window dim is 0 and the layout size matches the three cases above, for example with 2 items versus 4 items.
- `setPosition` updates the adapter's selected index.
- A missing position leaves nothing selected.
- `onDetach` clears the activity reference.